When a field cannot be filled in while injecting resources or views, the exception is swallowed without a trace, so a broken binding fails silently. Error-message lookup also crashes when a constant matches the error code but carries no message annotation. Failures should be logged, and unannotated constants should simply be skipped.

Today the catch blocks in the resource-init loop and the view-init loop are empty. If reflection or a resource lookup throws for a field, the field stays unset and nothing says why. I want each of those catches to log through Log.e with TAG. The message names the phase ("initResource" or "initView"), the field's name and the exception, so a missing binding can be traced to its field. The loop keeps going as before.

For the error-message lookup, the code compares the trimmed code with field.get("") and then calls getAnnotation(AerrorMsg.class).errorMsg(). A matching String constant without AerrorMsg makes getAnnotation return null, and the errorMsg() call then throws a NullPointerException. The surrounding catch names IllegalAccessException, so it probably does not stop that. The fix is to also require isAnnotationPresent before returning, so such a constant is passed over and the search goes on to later fields. A test should pin down that case: an unannotated matching constant must not throw, and a later annotated match with the same code should still be found.